Several places in the app size views and dialog windows with bare numbers like -1 and -2 rather than the named layout constants. Readers then have to remember what these numbers mean, or rely on comments to explain them. The same sizes should be written with the framework's named constants, so intent is obvious and the comments become unnecessary. Behaviour must stay exactly the same.

In PregnantKnowledgeActivity, each top-menu ExtRadioButton gets LinearLayout.LayoutParams(0, -1) with weight 1.0f before being added to rgTopMenu. The -1 means MATCH_PARENT, but the literal hides that. I'll write LinearLayout.LayoutParams.MATCH_PARENT instead. The 0 width stays as it is. It is the usual "let weight decide" width, not a named size, and no constant fits it better. The constant has the same value, so layout does not change.

The same cleanup runs through other files. The adapter's ConstraintLayout params, the BuyActivity and RenewActivity radio items, the WeightRecordActivity dialog window and the DialogUtils window height all move to WRAP_CONTENT or MATCH_PARENT. Where a comment only decoded the magic number, it goes. Any fresh ViewGroup or WindowManager references may need their imports checked. No logic changes, so no new test is needed. A quick visual check that the menu buttons still share the row evenly and fill its height is enough.